The injector classes under app.di implement an unreadable interface, u9.a_2, and override methods named d and a. That hides that they are Dagger Android injectors and factories. They should use dagger.android.AndroidInjector, with inject and create, so the wiring is readable.

Right now BadgeCollectionFragmentInjector implements u9.a_2 and overrides d(Object). That method casts the instance to BadgeCollectionFragment and injects a view model factory from AppComponent.createViewModelFactory. The class behaves like an AndroidInjector, but the interface and method names give no hint of that. The sibling factories implement u9.a_2.a_3 with a method a(Object) that returns an injector. They have the same problem, so I'm converting all of them together rather than leaving a mix. The body of d stays the same apart from its new name.

I'm switching the implements clause to dagger.android.AndroidInjector and renaming d to inject. The @Override annotation has to keep compiling against the new interface. AppComponent now has to be imported from di instead of being picked up from app.di. Whatever calls d or a elsewhere probably needs a look so it calls inject and create instead. A test should check that inject still sets the factory on a BadgeCollectionFragment.